The pinyin helpers used to file albums, artists and folders under a first letter sit in a class named `ls`, and callers reach it through that unclear name. Give the helper class a readable name and move every caller to it, so index-letter code is easier to follow. The index letters must not change.

AlbumKt currently imports androidx.media3.ls. getPinyinString calls ls.toPinyinString on the album title. getPinyin calls ls.ޱ on the first character, falling back to '#' when the title is empty or null, then upper-cases the first character of the result through nt3.ࡹ. ArtistKt and FolderKt go through the same class. FolderKt even reaches the string conversion through a second odd name, ߾, where the album and artist code use toPinyinString. The class name tells a reader nothing about what these calls do.

I'll rename the class to PinyinKt and point each import and call site at it. Album and artist call sites keep their existing method names. In FolderKt, I'll send the ߾ call through toPinyinString, which probably does the same thing but needs a look to confirm. I'll leave ޱ and nt3 alone for now, since renaming them reaches further. Other callers of ls probably exist and still need a look. A test should check that the letters for an empty title, a Latin title and a Chinese title are the same before and after the rename.